On the sign-up details screen, paying is only half done. Choosing WeChat Pay does nothing at all, and a free sign-up succeeds without any confirmation. With Alipay, the "go see your sign-ups" popup appears whenever the Alipay SDK reports "9000", even though that is only the phone's view of the payment. If the status is "8000" (result unknown), the popup never appears, even when the payment actually went through. The wanted outcome: WeChat Pay actually opens WeChat, or says why it can't. A free sign-up shows the same popup. After Alipay, the popup appears only when the server confirms the payment is complete.

Today ApplyDetailsActivity implements five views. Two of its callbacks are empty: applyPayWechatPaySuccess and applyPayFreeSuccess. So a successful WeChat order request and a successful free sign-up both leave the user looking at an unchanged screen. The Alipay path runs PayTask off the main thread and hands the result to mHandler. That handler shows a toast for each result status, and only the "9000" case also calls popPayQuery. ApplyPayQueryPresenter already exists, but it only logs the raw result. ApplyPayQueryBean carries no fields, so nothing in the app can act on the server's answer.

For WeChat, the order reply has to carry what the WeChat SDK needs. I give ApplyPayWechatPayBean a data object with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. In the callback I create an IWXAPI with WXAPIFactory, register the appId, fill a PayReq from those fields and send it. If sendReq returns false, WeChat could not be opened, so I show a toast asking the user to check that WeChat is installed. I should check how the WeChat result itself comes back to the app, since that happens outside this screen.

For Alipay, I don't want "9000" from the SDK to be the thing that sends the user to their record list. I also don't want "8000" to strand someone whose money has left. The server is the authority, so after every status toast the handler asks the query presenter about the order. It passes mOrderNum and the bmInNum that the Alipay order reply now provides, which I keep in a field when applyPayAliPaySuccess runs. The popup moves out of the "9000" case and into applyPayQuerySuccess, where it opens only when data.sign equals 1. I could have queried only on "9000" and "8000", but asking on every status is simpler, and it costs one request after a cancel or failure.

This needs more work outside the activity. ApplyPayQueryBean gets iserror, errmsg and a data object holding orderNum and an int sign. The query presenter parses the reply with Gson. It forwards to the view only when iserror is "0" and otherwise toasts errmsg, so the activity can assume data is present when its callback fires. The free-sign-up presenter gets the same parse-and-gate treatment, which lets applyPayFreeSuccess simply call popPayQuery. The contract's View interface needs applyPayQuerySuccess, and the activity now also implements ApplyPayQueryContract.View and constructs the presenter next to the others.

On edge cases: applyPayQuery is declared to throw, and the call sits inside a Handler callback, so I wrap it and print the stack trace rather than let it escape. The query runs from mHandler, so any toast or popup it leads to stays on the main thread. mBmInNum is set before the pay runnable starts, so it is ready by the time the handler fires. A reply where iserror is "0" but sign is anything other than 1 should leave the screen quiet apart from the status toast already shown.

Tests should fix several behaviours against the stub server. A free sign-up ends with the popup pointing to the record list. An Alipay result produces the popup only when the query reply has sign 1, and not when the server says the payment is unfinished, whatever the SDK status was. A query reply with a non-"0" iserror shows its errmsg as a toast and no popup. For WeChat, a failed sendReq shows the install toast. Running requests on a trampoline scheduler keeps the order of replies predictable in those tests.